A few local names in the home screen view model read badly and make the code hard to follow. In the block that builds the list items, the database entity is called `lottery` while the matching enum constant is called `entityLottery`, which is backwards. Where the ad position is worked out, a list item is named `index2` although it is not an index. In `addNewLotteries`, the repository's string result is called `createdList`, but it is not a list. Please rename these so each name says what it holds. Behaviour must not change.

Inside the coroutine that builds the home items, `lotteryEntities` is mapped with a lambda parameter named `lottery`. That parameter is the stored entity: it supplies `id`, `order` and `drawCountdown`. The `Lottery` constant looked up with `single { it.id == lottery.id }` is stored as `entityLottery`. So the word "lottery" points at the entity, and "entity" is in the name of the enum value. A reader has to check each use to know which object is meant. I will name the lambda parameter `entity` and the enum value `lottery`. Then `entity.order`, `entity.drawCountdown` and `entity.id` in the calls to `getNextJackpots` and `getTickets` say plainly that they come from storage. `lottery` and `lottery.getLogo()` mean the enum.

The other two names have the same problem. In the ad-placement branch, `index2` holds the second RESULT item found by `filter { ... }.drop(1).first()`, and the index is only computed next with `indexOf(...) + 2`. So `secondResult` is the right name. In `addNewLotteries`, the repository returns a string that is compared against `""` and joined with " lottery added". `createdList` suggests a collection, so I will call it `addedLotteries`, which fits the toast text.

I am keeping this purely local. Renaming the enum itself, the entity type or the repository method would reach into other files and change more than the names inside this file. The existing comments stay as they are, since they still hold. The comment on `single()` still describes the lookup. The fallback to country id 1 and the empty-string check keep their meaning.

The main risk is a shadowing slip. The new `lottery` is declared inside the lambda, after `latestResults` is computed from `entity.id`. Every place that used to read the entity's fields must now say `entity`, and every use of the enum must say `lottery`. If one of the `getNextJackpots` calls kept a bare `lottery.id`, it would still compile, because the enum also has `id`. The value would be the same, since `single` matches on id, but it would blur the intent again. I will check that both jackpot calls and `getTickets` read `entity.id`. No test needs new assertions. Any existing tests of the item list, the ad position and the toast should pass unchanged.